In learn mode on the TV A2 screen, pressing one fan and then a different fan within about 200 ms can hide the wrong arrow. Each press should hide the arrow belonging to the fan that was actually pressed, however quickly presses follow one another.

When isLearn is true, the handler posts a delayed Runnable through mHandler.postDelayed. That Runnable switches on the field mId at the moment it runs, not the value mId had when it was posted. If another fan is pressed inside the 200 ms window, mId is overwritten first, so case 0 (mDown) or another case picks the wrong arrow. The current comment even admits to this behaviour.

The smallest fix is to copy mId into a final local, pressedId, just before posting, and have the switch read that local. I could cancel pending callbacks on each new press instead, but then the first press would never hide its arrow. Capturing the value keeps one hide per press. I'll update the comment to match. A test should press fan 0 and then another fan within 200 ms, and check that mDown is hidden for the first press and the second fan's arrow is hidden for the second.